The keep-alive ping in the client base and the tunneling ACK each repeat the same transmit logic: turn the buffer into bytes, write a debug trace, call the connection's send. That logic also lives in sendPacket(). Copies like this drift apart over time. Both paths should go through the one shared send routine while still building their packets in their own buffers.

Today ping() builds its CONNECTIONSTATE_REQUEST in its own ByteArrayOutputStream. It does not use sendBuffer, because a send() on another thread may be filling that buffer. Because of this it cannot call sendPacket(), which always flushes, copies and resets sendBuffer. So ping() repeats the toByteArray, the debug TX log and connection.send by hand. The tunneling ack() does the same with its ackBuffer, and it even uses its own log prefix. The private buffers are needed for thread safety, so the fix is to let the shared send code take any buffer, not to drop the buffers. I will add an overload, sendPacket(ByteArrayOutputStream), that does the flush, toByteArray, reset, log and send on the buffer it is given. The no-argument sendPacket() then just passes sendBuffer to it. That keeps its behaviour and its existing callers.

Edge cases: the overload resets the caller's buffer. That is harmless for ping and ack, since their buffers are local and thrown away afterwards. The tunneling ack's debug line will now carry the client base's prefix instead of the tunneling one. Both callers keep their catch-Throwable handling. A test should check that a ping or ack sends exactly the built bytes and never touches sendBuffer.